Printing is routed through several dispatcher and printer classes spread across different packages, each with its own method names and its own way of deciding whether this device prints. Handover printing should go through the single shared print dispatcher, and use the same "this device prints" setting as every other print path, so behaviour stays consistent.

Right now, after a successful handover, UiUpdateObserver builds a HandoverPrintTemplate, sets its data and createTime, and hands it to a dispatcher imported from print.PrintDispatcher. It calls submit with the "handover" tag and UserSession.getPrintOptions(). Other call sites use their own classes from print, printer, device or app.printer.dispatch and pass UserSession.getInstance(), UserSession.current() or DevicePrintConfig.isLocalPrint(). So the local-versus-remote printing decision comes from different places, and it is unclear whether they always agree. I am moving every caller onto printing.PrintDispatcher and passing UserSession.isThisDevicePrint() as a plain boolean. Here that means swapping the import and calling printTemplates("handover", template, ...). The template setup and the dialog dismissal after it stay unchanged.

The dispatcher instance in this observer comes from elsewhere in the file, so I still need to check that its declared type resolves to the new class once the import changes. Any remaining users of print.PrintDispatcher and getPrintOptions also need a look before the old classes can go. A test should pin down two things for a handover: exactly one print request goes out with the "handover" tag and the template, and the boolean passed matches UserSession.isThisDevicePrint().